The activity test for the graph view checks how many segments are drawn from stored pressure readings. It does not check whether the database cursor used to build the graph gets closed afterwards. A leaked cursor wastes resources and can trigger strict-mode warnings. The test should catch such a leak.

The test inserts a set of pressure rows through a GraphDBHelper. It then clicks switchViewButton, idles the main looper, and counts the segments the graph produces, expecting 2. Nothing here watches the Cursor that the graph view gets from its data source. So if the drawing code forgets to close it, the test still passes. I would rather observe the real cursor than mock one. I can hand a.mGraphView a subclass of GraphDBHelper through setDataSource, whose getData(range) calls super and stores the returned Cursor in a one-element array that the anonymous class can write to.

At the end I assert that used[0].isClosed(). If getData is never called, used[0] is null and the test fails with an error. That is acceptable, because the segment assertion already expects data to be read. The swap has to happen before the click, so that the view queries through my helper. The helper reads the same database, so the segment count should stay at 2. If the view calls getData more than once, only the last cursor is kept and checked, which probably still covers the main path. No other code needs to change for the test itself. If the assertion fails, the graph code will need to close its cursor.